The VPN connection tests leak state from one test into the next. A test that leaves a tunnel up, leaves event listeners registered, or changes global settings such as the connect duration or country code affects whatever runs after it. Results then depend on test order. The tests should behave as if each one starts in a fresh process: nothing connected, no leftover listeners, and default config. The all-ports-fail test should also check what really happens, which is that both protocols are tried on the same server and every port attempt fails. It should not assume a fixed upload order.

Today `clearViewModel` only clears `VpnCore`'s listeners and its `connectInfoList`. It never stops a VPN that a test brought up. It leaves the static `stateListeners` and `byteCountListeners` lists on `VpnEvents` populated, and those lists outlive the test instance. It also leaves changes to `NetConfig` in place. `theConnectDurationLimitDisconnects` currently rewrites `NetConfig.connectionStrategies` by dropping the first strategy, and nothing restores that. Other tests probably touch `connectDurationMinutes` and `countryCode` too. So a later test can inherit a live tunnel, duplicate listeners firing into stale observers, and altered config. That explains order-dependent results.

In teardown I'll call `vm.stopVpn()` first so nothing stays connected. Then I'll empty the two `VpnEvents` lists. They appear to be private static fields, so I'll reach them by reflection rather than add a test-only reset API to production code. After that I keep the existing `VpnCore` clearing. Last, I'll set `NetConfig.connectDurationMinutes` back to 180 and `countryCode` back to "US". I still need to check that those match the real defaults the other tests assume. I'll also drop the `ProfileHolder` import in favour of `VpnEvents`.

For the duration-limit test, I won't mutate `connectionStrategies`, because teardown would then have to restore it. I'll pick a server, "us-dallas", that connects on the default strategy order. I need to confirm that alias exists in the fixture and reaches CONNECTED.

The all-fail test currently assumes upload 0 is the OpenVPN report with two ports and upload 1 names "gb-london". Upload order isn't guaranteed. So I'll map both `client/useserver` uploads to their `currentServer` objects. Then I'll assert that both aliases are "gb-london" and that the set of `portsInfo` sizes is {2, 1}: OpenVPN tries TCP and UDP, and IKEv2 tries one UDP port. I'll also assert that every port entry has status 0. This checks the behaviour without depending on which report arrives first.